AlertBox has no public way for callers to show its primary or secondary button with a label and a tap handler. Callers building alerts with button actions need this so both buttons can be shown and respond to taps, not just the link.

AlertBox already holds `primaryButton` and `secondaryButton` views. Its nearby public API, such as `setLinkText`, only covers the link: it sets the text and toggles visibility by blankness. Code that turns an alert's button actions into buttons needs a single call per button that sets the label, wires the tap and makes the button visible. I'll add one method per button that takes the text and a plain `() -> Unit`. I prefer this to exposing the button views, because it keeps the visibility handling inside AlertBox and keeps View listeners out of callers.

Unlike `setLinkText`, these methods show the button even when the text is null or blank. That behaviour deserves a look at the callers, which decide whether to call at all. A second call replaces the listener rather than adding one. Nothing here hides a button again, so a reused AlertBox keeps buttons shown from earlier. The code that maps alert actions onto these methods is moving elsewhere, and its new location still needs checking against this API.

Tests should check that after each call the button is VISIBLE with the given text, that a tap runs the callback exactly once, and that only the latest callback fires after two calls.